In the exercise and rest screens, the countdown keeps running when the app goes to the background. A user who switches away or locks the phone comes back to a finished or shortened timer. The timer should stop while the screen is hidden and continue from where it stopped when the user returns. The user's own pause or cancel choice must still be respected.

Right now onStop only halts the gif animation, and onStart only restarts it. The CountDownTimer is left running, so it keeps ticking in the background. When the screen is no longer visible, the timer should behave as though the user had pressed pause. The code already supports pausing: it keeps isPaused, isCanceled and timeRemaining, and the continuar button restarts the countdown from timeRemaining. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause was automatic.

In onStart, if that flag is set, I clear it and call performClick on continuar. That reuses the existing resume path rather than duplicating the timer setup. I probably also need to check that timeRemaining is kept up to date on every tick. The flag matters: a user who paused on purpose must not be resumed when they come back. Because the check requires the timer to be neither paused nor canceled, a paused or canceled timer is left alone. I apply the same change to every activity that has this timer.

A test should cover three cases. After a stop and start, the timer resumes with the remaining time intact. A timer the user paused stays paused. A canceled timer never restarts.